The quote page's test covers the statistics fields and the short-selling line, but nothing checks the small info mark beside the southbound holdings chart. A user taps it and expects a note explaining the unadjusted data, with readable text and an OK button that dismisses it. A regression there would go unnoticed today, so the test should cover that interaction.

Today the test in QuotePageJobTest asserts the captions and number formats of the other_field statistics. It then waits for the short-selling text and checks the ratio view, but it never touches iv_unadjusted_icon. I want a user-level check placed between those two steps. It should touch the icon the way a finger would, after scrolling it into view, because the mark sits well down the page and a direct performClick would hide layout problems. After a short loop, the newest shadow dialog should be the note. Its visible texts should be exactly the com_talrotia_southbound_chart_unadjusted string followed by "OK". Both tv_content and tv_ok should pass TextColourTest.assertReads, which catches text coloured the same as the dialog's ground, probably a risk under a dark theme.

The test should also pin down that touching OK closes the dialog. Otherwise a note that stays open over the page would pass. I reuse touchScrolled, ShellMenuJobsTest.touch and JobViews.texts rather than writing new helpers. I check the whole text list so that extra stray views in the dialog, such as a title or cancel button, fail the test.